The coroutine-based sign-up validation has no way to trigger the date-of-birth update. Once an entered date passes validation, the update should run on the main dispatcher, the same way the existing Rx update runs. It must also accept a date that is still null.

Today `SignUpViewModel.updateUserDob` builds a completable for the new date of birth. It subscribes with `CallbackAdapter` 20 for success and an `ErrorCallback`-wrapped adapter for errors, then adds the disposable to the view model's `CompositeDisposable`. That only fits callback code. `SignUpValidationJob` works with coroutine blocks of the shape suspend (CoroutineScope) -> Unit, and it needs such a block to launch on the main dispatcher after validation. I'll add a small named class implementing that function type. It holds the view model and the date, and calls `updateUserDob` in `invoke`. This matches how the locations screen's job classes implement suspend (CoroutineScope) -> Unit, rather than building an inline lambda.

The block keeps the Rx subscription and does not await it. `invoke` returns as soon as the subscription is in `disposables`, and the result still arrives through the callback adapters. `dob` stays nullable and is passed through unchanged. `DateValidationFlow` already reports false for a null date, but the block itself does not recheck it. The class takes a `SignUpViewModel2`, while the extension is declared on `SignUpViewModel`. I still need to check that `viewModel.updateUserDob` resolves to the intended update on that type. A test should confirm that invoking the block calls the update with the exact date, including null, and adds one disposable.